The AppConfig accessors for the additional settings page have short, meaningless names such as aB(), T(), b() and a(). A getter and a setter with the same name can belong to different settings. Each accessor should be named after the setting it reads or writes, so that bindings and their comments can be followed and checked.

BlockOption4Binding reads the flag through aB() and negates it for the editor. It writes by negating the editor's Boolean and passing it to T(). Elsewhere aB also names the setter behind Option11Binding, and b and a are overloaded across unrelated settings. That is why the AppConfig class comment has to warn that a getter and a setter of the same name are different settings. Reading any binding means cross-checking the config class. I could rename only this binding's calls, but the ambiguity sits in AppConfig itself. So I rename every accessor to a getter/setter pair that carries the setting's name, getBlockOption4 and setBlockOption4 here. Then I update every binding and comment that refers to them.

The inversion stays exactly as it is: negate on read, negate on write, and the comment names the new getter. Other callers of the old names probably exist outside these bindings and still need a look. A test should check that setting true in the editor stores false, and that reading gives back the negation of the stored flag.